The navigation and index beans assemble short strings, such as client-side insertPage calls, with verbose StringBuilder append chains. That makes simple one-line scripts hard to read and review. They should use plain string concatenation while producing exactly the same output strings.

In IndexBean, the home-page script getter and the sub-menu branch each build an insertPage call with new StringBuilder(...).append(...).toString(). The sub-menu call also wraps across two lines. Each one is a single expression with no loop, so the builder adds nothing. The compiler handles the + operator on its own, and concatenation reads almost like the JavaScript being emitted. I will rewrite both as + concatenation and keep the literals byte-for-byte. That means the "../" prefix on sub-menu URLs, the home.png img tag, and the quote placement all stay the same. A null getName() still turns into "null" either way, because append and + treat null alike.

The same cleanup goes into LoginBean, NaviTree and IndexBean1 so the style matches. In IndexBean1, the instanceof String ternary becomes obj.toString(), which gives the same result and still requires a non-null value. A test should pin the exact script strings that the home-page getter and the sub-menu branch produce for a sample menu URL and name.